Setting an FPS listener on the face tracker has no effect right now. The tracker counts face results in fixed intervals and restarts the count at each interval boundary, but it never tells anyone the rate. Callers who register a listener through setFpsFreshedListener expect to hear the frames per second once per completed interval, for example to show tracking performance.

In the face result callback in FaceTrackHelper, when fpsCounter is set, every result increments counter.frameCount. When the count equals counter.interval, the code reads the current time, resets frameCount to zero and stores the time in lastTime. The elapsed time and the frame count are both at hand at that point, but nothing is done with them. The listener kept on the counter is never called. That is the whole gap.

I will report at that same spot, just before the reset. If counter.listener is non-null, I call onFpsFreshed with frameCount * 1000f divided by the milliseconds since lastTime. A null listener must stay a no-op. Doing it at the boundary, rather than per frame, keeps reports to one per interval and reuses the timestamp the code already takes. If two boundaries fall in the same millisecond the divisor is zero, but with float arithmetic that yields infinity rather than a crash. The test builds the tracker with a GLRender, sets the listener, and pushes lastTime back a second. It then feeds 30 empty FaceResults through faceResultCallback. It checks for exactly one report near 30, so it probably relies on the default interval being 30, which I should confirm.